When one deleteAttributesFromEntitiesEx call removes both a plain attribute and a relation from the same entity, the result and the changes feed should agree. The entity's result should be 1, and the feed should hold exactly one "MOD ATTR" change for it. Sync clients rely on the feed, so missing or duplicated entries cause wrong updates.

A neighbouring test, aRelationTargetChangeIsRecordedOncePerCall, already sets the rule that one call on one entity leaves one change record. What no test covers is a delete request that mixes kinds of removal on a single entity. Attribute removal and relation removal probably run through separate branches of deleteAttributesFromEntitiesEx. If so, each branch may bump the per-entity count and write its own feed entry, or one branch may skip the feed entirely. I need to read that path and make sure the entity counts once and logs one modification however many removals it carries.

For the test, I create a font.license-restriction first. Then I create a license that has font.license.purchasingAgent set to "Ann" and a font.license.license-restriction relation to that restriction. I note latestChangeNumber before the delete. The delete request carries the attribute with a null value plus the same relation. The test then checks that the return item named by the license guid has value "1", and that changesAfter(before) holds exactly one "MOD ATTR" for the license. Counting exactly one, and not just at least one, catches both a missing entry and a duplicate.